In the advanced search, a string selector that has no default value should open on the item its title names. Right now that choice is lost: the row shows the first item and a search sends that item's key. With a selector titled "Hard", the search should send the key for "Hard", not the first entry.

In bindAdvancedSearch I clear the layout and call customViewModelListener.onBindItemAdvancedSearch first, so the fragment can set the selectors' start states. Only after that do I inflate a FrameLayoutSelectorBinding for each selector. The fragment uses the title to decide where a string selector starts, and then it clears that title. By the time I build the rows, getLabelTitle no longer says which item to start on. The fragment still has to clear the title, so moving the listener call after the rows are built isn't an option.

My fix is to read each selector's label title text into a list before calling the listener. A null title gives a null entry, which keeps the list the same length as selectors. After the listener returns, I walk the selectors by index and pass each saved title to the binding through a new setStartItem before setSelector. This probably depends on the fragment keeping the list's order and size, which I still need to confirm.

bindSpinner then has to honour that start item only when defaultValue is null and the item is found past position 0. The search test should find "Hard" showing and expect level=black in the request.